Several places that log out by clearing the stored employee code and opening the lock screen each pass their own hard-coded request code 100. If one of them drifts from the value that result handlers check, returns from the lock screen are silently missed. All callers should share one authoritative request code.

In LogoutRedirect, both branches of the host check do the same thing. They take the Activity, remove "employeeCode" from the "preferences" SharedPreferences, and call startActivityForResult for LockScreenActivity with a literal 100. The same literal appears in MainActivity, StockTakeIndexClickListener, SettingActionClickListener and EmployeeSyncCallback, and the comments in StockTakeIndexClickListener and EmployeeSyncCallback say the result comes back under request code 100. Nothing ties those copies to whatever onActivityResult compares against. I want the value to live on LockScreenActivity as REQUEST_CODE, since that activity is the one the code belongs to. Every caller should reference it instead of defining its own local constant.

The value should stay 100. Existing onActivityResult checks probably still compare against 100, so I need to look at them and point them at the constant too. The unused editor locals are outside this task and stay as they are. A test should start the logout flow and assert that the launched intent targets LockScreenActivity with LockScreenActivity.REQUEST_CODE.